On the handwriting pad, the "🎤 语音" button behaves like a plain tap that only starts voice input. The 🎤 key on the main keyboard works as hold-to-talk: pressing starts recording, sliding up arms cancel, and releasing ends it. The pad button should behave the same way, so that speaking from handwriting mode feels identical and can be cancelled by sliding up. Tests should cover both a successful transcript and a slide-up cancel started from the pad's button, not only from the keyboard key.

Today the handwriting pad's bottom row is built with a local `btn(label, weight, action)` helper that returns nothing. "🎤 语音" is wired to `startVoice()` as its action, so the only gesture it knows is a tap. There is no release to end the utterance and no slide-up to cancel. The keyboard's 🎤 key already drives voice through `startVoice`, `onTouchMove` and `onTouchUp`, so the fix is to route the pad button's touch stream into those same entry points instead of using a click.

I'm having `btn` return its `TextView` so I can attach an `OnTouchListener` to the mic button and give it an empty action. On ACTION_DOWN I record `downY` and call `startVoice()`. On ACTION_MOVE I pass `e.y - downY` to `onTouchMove`. Both ACTION_UP and ACTION_CANCEL go to `onTouchUp()`. Returning true keeps the gesture coming to the listener. I'm choosing this over a separate voice state machine for the pad because the shared handlers keep the cancel threshold and the "说得太短" / "已取消" behaviour identical between the two places. ACTION_CANCEL has to end the session too; otherwise an interrupted gesture would leave the recorder running.

On the test side, `ImeHarness.press` is hard-wired to the keyboard view and a key's centre. I'm splitting it so `press` delegates to a new `hold(view, x, y, holdMs, slideY, between)` that touches any view. In VoiceTest, `speak` and `say` take an optional `mic: View?`. When it's set, `speak` calls `h.hold(mic, 5f, 5f, 400, slideY, feed)`; otherwise it presses "🎤" as before. Because 5,5 sits inside the button, the down lands on it. I'm also bounding the wait loop that drains the fake PCM to at most 400 iterations of 5 ms. If the new path never starts recording, the test then fails on its assertion instead of hanging forever.

The tests should pin two things. First, after the existing correction flow, tapping "手写" and holding "🎤 语音" should still commit the stub transcript, so the text ends with "350块". That proves the number formatting and the commit go through the shared path. Second, in the error test, a pad hold that slides by `-dp(100f)` should show "已取消" and leave the text empty.